The home module's data layer still uses an unclear `d.a.Observable` type, so it is out of step with the rest of the project, which builds on RxJava 2. The home interactor and API declarations should return standard `io.reactivex.Observable`. The student-comprehensive and top-three calls should hand callers mutable lists. That way the adapters and presenters that consume the results can work on the data directly, with no copying or casting.

Today HomeInteractor imports `Observable` from `d.a`, a package whose origin is unclear. `getStudentComprehensive` and `getTopThree` return `Observable<BaseBean<List<...>>>`. Both pass through whatever `api.getStudentComprehensive` and `api.getTopThree` give back, composed with `RxSchedulers.switchSchedulers()`. Because the interactor only forwards the API's type, its signatures have to match HomeApi exactly. I am switching HomeApi to `io.reactivex.Observable` and changing those two endpoints, along with getActiveTeachers, getParentEvaCount and getTeacherEvaCount, to `MutableList`. The interactor has to follow, or it won't compile. The import changes the same way. RankModel is moving to `Observable.zip` and `BiFunction` in the same sweep.

I'm keeping the request-building logic in `getTopThree` and the plain pass-through of `getStudentComprehensive` as they are. Only the types change. Wrapping with `.map { it.toMutableList() }` would also work, but it copies data for no reason when the endpoint can declare the mutable type directly. Every caller of these two methods still needs a look, in case one of them assigns the result to an immutable-typed field or to something that expects the old Observable type. At minimum, a test should confirm the module builds and that `getTopThree` still sends schoolId, termId and the other fields unchanged.